On the NR5G DL EIRP screen, the pattern graph setting dialog breaks when the user sends the app to the background while it is open and then comes back. The dialog should still be showing, with the same grid values it was opened with, such as the X count. Leaving and returning to the app should never lose the user's setting or break the dialog.

Today NR5G_EIRP_PatternGraphSetting destroys its parameter entry, DIALOG:NR5G_EIRP:PATTERN_GRAPH_SETTING:PARAMETER, in onStop and unregisters the view there too. onStop runs whenever the activity goes to the background, not only when the dialog closes. The comment on it says onResume and onCreateView read that entry without a null check. So when the activity comes back and the dialog resumes, the entry is gone and the read fails. One fix is to re-store the entry on resume, but nothing on that path still has the grid to store. Instead I move DestroyData to onDestroy, which matches "destroyed when the dialog closes." I keep the unRegisterView call in onStop so the dialog stops taking data updates while it is hidden. I still need to check whether onStart or onResume registers the view again. If not, updates stop after a round trip through the background.

The test opens the dialog through AppController_CSA.Act with an 11×11 grid filled with 20. It then drives the activity through pause, stop, restart, start and resume, and waits briefly. It asserts that the dialog is resumed and that et_x_count still reads "11".